The servlet that streams an image out of the database by source table and primary key has two problems. When something fails partway through a request, the database connection helper is never cleaned up and the image stream is never closed, so resources pile up under load. The key value from the request is also pasted straight into the SQL text, and an unrecognised source table ends in a query error instead of the normal "not available" message. The servlet should always release what it opened, send the key to the database as a typed value, and handle unknown tables gracefully.

Right now processRequest builds a JDBCConnectionServices, opens a connection and a plain Statement, and maps the src and type parameters to an image column and a primary-key column. It then concatenates pkValue directly into the WHERE clause and runs the query. jdbc.cleanup() is only reached at the end of the try block, after rs.close() and conn.close(). Any exception on the way, whether from the query, the stream copy or the response writing, skips it. The InputStream from getBinaryStream is never closed at all.

I'll move jdbc and is outside the try so a finally block can see them. In that block I'll close the stream if it was opened and call jdbc.cleanup() if the helper was created. The cleanup gets its own try/catch and only logs, so a failure during cleanup can't hide the original ServletException. For the query, I'll use a placeholder and a PreparedStatement, binding the key with setInt(Integer.parseInt(pkValue)). The keys are numeric, and the sibling servlets follow the same pattern: FileUploadToolServlet already binds mproduct_id with setInt, and ShowRawImagesServlet is getting the same treatment for mpid. Quoting or escaping the value by hand would be more fragile than letting the driver do it.

There are edge cases. If src matches none of the known tables, pkColumnname presumably stays null. The query would then read "WHERE null=?", and preparing it would fail. So I'll skip preparing entirely in that case and leave rs null. The existing "if rs.next()" check becomes "rs != null && rs.next()", so that path falls through to the grey "not available" span. rs.close() needs the same null guard. A non-numeric pkValue now throws NumberFormatException before anything is sent to the database. The existing catch turns that into a ServletException, and the finally still runs cleanup. The separate Statement import is replaced by PreparedStatement.

For the other files, the upload servlet gets the same finally-based cleanup for its jdbcConnection. Any remaining callers that still build SQL from request values need a look as well. Tests should check three things. A known table with a valid numeric key streams the image bytes. An unknown src produces the not-available output instead of an exception. A forced failure mid-request, such as a non-numeric key or a throwing stream, still triggers jdbc.cleanup() and closes the stream.